The screen-metrics classes no longer compile. `Section` and its nested `SectionLayout` and `TileStyle` types now live in the `com.eldelin.fuugo.catalog.sections` package, but `Metric` still imports them from the old location. Callers such as the media item layout code also read the section layout from a `Metric` under a field name it does not have. The metrics code needs to build again and agree with its callers.

`Metric` imports `Section` and `Section.SectionLayout` from `com.eldelin.fuugo.data.catalog.model.sections`. The other files I'm touching now import them from `com.eldelin.fuugo.catalog.sections`, so that package path no longer resolves. `Metric` also stores the section layout in a public field `viewType`, set by both constructors. `MediaItemLayouts`, though, already branches on `metric.layout`, and `ListVideoSelector` still checks `metric.viewType` against `LAYOUT_3`.

I could point every caller back at `viewType`, but the field holds a `SectionLayout`, so `layout` is the clearer name. It is also the name most readers already use. So I rename the public field and leave the constructor parameter names alone to keep churn small. Both the six-argument and nine-argument constructors must assign the renamed field.

The sibling metric classes in this package (the grid one, the text-box one, `FrameMetric`) need the same import fix. `ListVideoSelector` has to switch to `metric.layout`. Any other reader of `viewType` still needs a project-wide search. A test should build a `Metric` through each constructor with a given `SectionLayout` and check that `layout` returns that value. It should also confirm the `LAYOUT_3` branch in the list selector still picks the curtain width.